Photo restoration's buttons do the wrong thing. When a restore attempt fails, the error dialog offers Retry and OK, but tapping Retry ends the screen and OK starts another attempt. The daily-limit and compress prompts have their actions crossed the same way. Retry should try the restore again and leave the user on the screen, and OK should close it. Users who tap Retry after a transient failure lose their photo and have to start over. A regression test opened through the component router should hold this behaviour in place.

In PhotoRestorationFragment, the failure dialog is built with dialog_confirm and dialog_retry. Its onPositive calls exitWithError, and its onNegative relaunches restoreImage on Dispatchers.Default. So each button runs the other's action. The limit dialog has the same crossing: pop() sits on the positive side and the BecomeVipTask flow on the negative side. The compress confirm also resumes false from its confirm branch and true from its cancel branch, and its comment says the same. I swap the callbacks in all three places, so confirm and positive do what their labels say, and I correct that comment to match.

For the test I add a case to CutoutJobTest. It sets up BuildEnv and BaseApp, registers CutoutComponent and goes online. It writes a small grey PNG into the cache dir and opens it with ComponentRouter.openPhotoRestorationWithImage. Then it builds ContainerActivity from the next started intent. In this environment the restore request is refused, so the failure dialog reliably appears without any network stubbing. That is the path I need.

The test pins down two things. First, after clicking Retry, a new "Retry" view appears that is not the same instance as the old one, which proves a second attempt ran and failed again rather than the old dialog lingering. The PhotoRestorationFragment is also still in the fragment manager. Second, clicking OK removes the fragment, and the test waits for that. Comparing by instance matters, because waiting for the text alone would pass straight away on the stale dialog.